When a praise auto-message card shows a single image, the grid sometimes lays it out as a small one-third-width tile instead of full width. The span layout should follow the image count of the message being bound, so single-image cards always render full width.

In buildMoreData, count comes from content.getImageCount(). When it is zero or less, moreRV is hidden and dataList keeps its previous items. The SpanSizeLookup attached to the GridLayoutManager doesn't use count, though. It calls getMoreCount(), which is probably derived from the adapter's data list or other shared state. Since views are recycled and the list can hold stale or not-yet-updated items, that value can disagree with the content being bound, and a single image gets span 2 instead of 6.

The simplest fix is to capture count in the anonymous lookup, which means making it final. This ties the span decision to this message's own image count rather than to mutable adapter state. The lookup is created inside this bind path, so capturing is fine. It is worth checking whether it is recreated on every bind: if a lookup from an earlier bind is reused, the captured value would go stale again. A test should bind a multi-image card and then a one-image card into the same holder, and assert that span 6 is used only for the single image.